A union of select statements with no limit of its own returns too few rows when its first sub-statement carries a limit. A cached prepared statement reused without a limit also keeps an earlier row cap. A statement without a limit should return every matching row.

populateMaxResults calls setMaxRows on the PreparedStatement only when getMaxResults is positive. The value passed is the limit plus the offset, taking the offset as zero when it is negative. When there is no positive limit, the method does nothing, and the driver keeps whatever cap the statement already has. A union probably runs its sub-statements' population against the same PreparedStatement, so the first sub-statement's limit becomes the cap for the whole union. A statement reused from the cache likewise keeps the cap from its previous use. The fix is to call setMaxRows(0) in the non-positive case, which tells the driver there is no cap. This keeps the decision inside the one method and avoids having every caller reset the statement.

The test should build a union of two unlimited page statements and check that the second returns rows and as many as the first. Separately, a where clause on a PK_AUTO_INC field now needs its value bound, since its placeholder is already in the SQL.